FunctionReferenceAdapter still carries the callback kind 8 branch for MasterClassLandingFragment navigation, even though no project code creates that kind. Only a library copy holds it. It should sit with the other library-only kinds, so the built adapter keeps just the kinds the project actually uses.

Today the switch on callbackKind in FunctionReferenceAdapter has a case 8. It casts both arguments to String and null-checks them. It takes the fragment's context, which throws if the fragment is detached, casts that context to HostActivity, and calls NavigationHelper.open with the second argument before the first. As far as I can tell, nothing in the project constructs this kind. The existing FunctionReferenceAdapterLibraryKinds file already holds kinds that only library copies use, and that file is not built. I move the body there unchanged rather than deleting it, so the library behaviour stays on record. I also add 8 to the kind list in that file's header comment.

Once case 8 is gone, the only use of the SharedPreferences import here goes away, so the import goes too. I still need to confirm how the switch handles an unmatched kind after the removal. I also need to check that build/library-kinds.txt and the README list kind 8. A test should pin down that kind 9 and the other remaining kinds behave exactly as before.